The Gallery115407 photo viewer does not build against the real support library. It implements a pager listener, calls pager and dialog-builder methods, and overrides callbacks through short single-letter names whose meaning is unclear and which match nothing in the public ViewPager or AlertDialog API. It also calls DeviceCapabilities, FallbackHelper and the navigation helper by names that differ from those the sibling gallery screens now use. Please make this activity compile and behave like the other gallery viewers: paging updates captions, the permission rationale dialog offers OK and Cancel, and the wallpaper and sharing fallbacks keep working.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). By their bodies, these are the scroll-state, scrolled and page-selected callbacks. It restores the saved index with viewPager.a(pos, false) and builds the storage-permission rationale through android.support.v7.app.c.a with chained a/b calls. None of these names exist on the support library types. The short names are unclear, and I cannot reliably tell them apart from their arity alone. The two a overloads and the b on the builder are especially ambiguous.

The fix is to write everything against the real public API. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int parameter, offsetPixels, to actually override the interface method. Without it, @Override fails. The restore call becomes setCurrentItem(pos, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, followed by create().show(). I am choosing android.R.string.ok and android.R.string.cancel as the labels, and both buttons go to the same okOnClickListener. That listener already branches on the button it receives, so it decides whether to request the permission. The sibling gallery activities are being moved to this same shape, and I would rather match them than invent a local wrapper.

The helper calls also need aligning. The sibling screens now use DeviceCapabilities.isWallpaperUnsupported(), FallbackHelper.hasFallback(), FallbackHelper.showFallback(this) and FallbackHelper.forceChooser(). For the theme check in isParentReachable, they use hasTheme(this, "material"). This file still calls isRestricted, isAvailable, show, isEnabled and supports. I will switch to the shared names. I still need to confirm that those helper classes actually expose them and that the meaning carries over.

The pre-Gingerbread branch needs particular care. Today it streams the asset directly to WallpaperManager when SDK_INT is below GINGERBREAD and !FallbackHelper.isEnabled(). I am keeping the same structure with !forceChooser(). That is consistent with another gallery screen, which takes the chooser path when SDK_INT >= 9 or forceChooser() is true, the exact complement. One other gallery screen previously used an OR with a legacy flag and is being brought to the same AND form. So I should check that forceChooser means what isEnabled meant here, or the branch would invert.

There are a few smaller points. In onPageSelected, the code clears a pager field, currently viewPager.e. It becomes currentView, which probably lives on the custom pager class, and I need to check that it exists and is accessible. The wallpaperEnabled field is still evaluated once at construction, as its comment says, so swapping the capability call does not change when the decision is made. The photoAssetPath != "" reference comparison is untouched by this work.

A test should pin down several behaviours. The activity compiles and registers as a page-change listener. Selecting and scrolling pages call updateFragmentCaptions with the current captionsShown flag. An index passed in the intent is restored without animation. When the rationale is needed, the dialog shows both OK and Cancel, with each button driving the shared listener. When the wallpaper chooser throws ActivityNotFoundException and hasFallback() is true, the fallback is shown. Finally, wallpaper menu entries disappear when the device reports wallpaper as unsupported.